Several tag- and publish-reading methods in the workshop database helper use local variable names that don't match the columns they hold. The value read from "dateSecond" is named like a third image path. The "serial" and "createDateTime" values are called a category key and a sign image. The sync flags are called cursor1 and cursor2, and one cursor is named cursor0. Anyone reading or changing these methods can easily pass the wrong value into a constructor. Please give these locals names that match their columns, with no change in behaviour.

Each of these methods reads rows from a Cursor and builds model objects from them: TagUtil, PublishUtil or PublishSyncUtil. The column reads are right. The names the values land in are not. In the first tag reader, the ints from "need_img1_sync" and "need_img2_sync" are stored in locals called cursor1 and cursor2, and the "dateSecond" string sits in pathThird11. The two other tag readers call the same "dateSecond" value pathThird and pathImgThird. That suggests a third image path, yet it is passed in the position right after imgSecond and before status.

The publish reader stores "serial" in categoryKey and "createDateTime" in imgSign, then hands them to PublishUtil next to productType and publishDate. The publish sync reader names its cursor cursor0, which looks like one of several cursors when there is only one.

None of this is a runtime bug. Each value still comes from the right column and goes to the same argument slot. It is a trap, though. Someone who trusts the name pathThird might add a real third-image column and wire it into the wrong slot. A cursor-looking name on an int invites a mistake like calling getInt on it. Names that read like the surrounding code (pathFirst, pathSecond, imgSecond) would not fit "dateSecond" well, so I'm naming each local after its column.

The fix is purely local renaming. dateSecond replaces pathThird11, pathThird and pathImgThird. needImg1Sync and needImg2Sync replace cursor1 and cursor2. serial and createDate replace categoryKey and imgSign. cursor replaces cursor0. Each new name has to be checked against the other locals in its method. Most of these blocks already declare createDate earlier from the tag columns, but the publish reader only has serial, publishDate, categoryId, payeCode and the category-derived values, so createDate does not clash there. In the publish sync reader, only the cursor variable is renamed, so no conflict arises. I'm not touching the column strings, the SQL, the constructor argument order, or the cursor-closing logic.

I considered going further, for example renaming the TagUtil or PublishUtil constructor parameters or the getter names. Those may carry the same misleading names, but that reaches into other classes and their callers. It's worth a later look, not part of this change. I'm also leaving the remaining names like AmalAvariBaDigeBokhar and publishDate alone. The first already matches its column. The second doesn't, since it reads "buyDate", but it at least describes what PublishUtil does with it.

Because behaviour must not change, the main risk is a slip during the rename. Two cases matter: a variable left pointing at the old name, which the compiler catches, and two arguments swapped in a constructor call, which it won't catch because both are Strings. So I'll keep the argument order identical. A test should insert a tag row with distinct values for serial, createDateTime, dateSecond and the two sync flags. It should then read the row back through each method and assert that every model field holds the value from its intended column. That pins down the mapping regardless of local names.